The global state flags in AppState have names that say nothing true about what they track. `deleting` is really set while a search query is active. `reloading` holds the "notification icon" preference. `loading` records that an interstitial ad has loaded. `selectAll` means the current batch removed an app. `refreshing` and `paused` mark removals and sort changes that happen during a search. Comments have to translate each name, and a misread name leads to wrong edits. Each flag should be named for what it means, with the same behaviour as before.

Six flags in AppState mean something other than their names say. AppFilter sets `deleting` to true when the constraint is non-empty and back to false when it is empty, so it means "a search is active". MainActivity and PackageChangeReceiver check it to decide between resetSelection and resetFilteredSelection, and to skip full reloads on ADDED or REPLACED. `reloading` is loaded from the "is_noti_icon" preference and read by SooWaitService when it builds the foreground notification. `loading` is set by InterstitialAdListener and checked in AdManager before a new ad request. `selectAll` is set when a queued uninstall starts and cleared after the list is rebuilt. `refreshing` and `paused` make the next empty query trigger a full rescan. Several comments currently exist only to explain this mismatch.

I am doing a pure rename, not restructuring the flags into an enum or moving them into the classes that own them. The flags are read and written across many classes, and a rename keeps every condition exactly as it is. The new names are `searching`, `notificationIcon`, `interstitialLoaded`, `batchRemovedApp`, `removedWhileSearching` and `sortedWhileSearching`. `dirty`, `sortMode` and `selectionMode` already read correctly, so they stay. The preference key "is_noti_icon" stays too, so stored settings still load. Every reference has to move together: MainActivity, HostDevice.newProcess, PackageChangeReceiver, SooWaitService, AppFilter, InterstitialAdListener and AdManager. Other files that touch these fields probably need the same update and still need a look. The compiler will catch any reference I miss. Comments that explained the old names get trimmed or reworded.

There is no behaviour to change, so a test should pin down that nothing moved. A non-empty query sets `searching` and an empty one clears it. An empty query after a sort during a search reloads all apps and clears `sortedWhileSearching`. Finishing a batch that removed an app resets the selection and clears `batchRemovedApp`. newProcess sets every flag false except `notificationIcon` and `selectionMode`.